The rollover view-model factories name their provider fields, constructor parameters and locals after things they do not hold. In RolloverChooseRateListViewModelFactory, rateProvider supplies a SessionStateListener, paymentProvider an EventLogger, termsProvider an ErrorLogger, resourceProvider a SpanStyler and loanProvider a LoyaltyProgrammeApi. The class comment has to warn readers to go by the declared types and not the names. That invites mistakes when wiring or reordering arguments. Each provider should be named after the type it supplies, so the warning can go. The same cleanup applies across the sibling rollover factories. Behaviour must not change.

Today RolloverChooseRateListViewModelFactory holds seven public final Provider fields. Each is set from a constructor parameter of the same name. Its get() method unwraps each one into a local of the same name and passes the seven values, in order, to the RolloverChooseRateListViewModel constructor. Only applicationProvider describes what it holds. The others carry names like accountsProvider, rateProvider, paymentProvider, termsProvider, resourceProvider and loanProvider, which point at domain ideas (rates, payments, terms, loans) that the declared types do not match. The Javadoc admits this and tells readers to trust the types instead.

The cause is just naming. The types are correct, the wiring is correct, and the positional order matches the view model's constructor. The problem is what the names make a maintainer expect. The comment inside get() already says the arguments are positional and must keep the constructor's order. A misleading name next to a positional argument is exactly where someone swaps two values of different types and is misled about which is which.

I am going to rename every provider after its type, following the pattern applicationProvider already uses. That gives accountRepositoryProvider, sessionStateListenerProvider, eventLoggerProvider, errorLoggerProvider, spanStylerProvider and loyaltyProgrammeApiProvider. I am applying the same rule to the field, the constructor parameter and the get() local, so all three keep the same name and each this.x = x assignment stays trivial.

I considered keeping the old names and strengthening the comment, but that leaves the trap in place. I also considered naming the locals after the values rather than keeping the Provider suffix. That would be a bigger stylistic change than needed, and it would break the symmetry with applicationProvider, so I am keeping the suffix everywhere. Where a type already ends in Provider, as in the sibling factories with DispatcherProvider and ReleaseControlProvider, the rule gives dispatcherProviderProvider. That name is awkward but unambiguous, and applying one rule mechanically is worth more than making exceptions.

The order of fields, parameters and arguments does not change, and neither do the raw Provider implementation or the Object return type. The only behavioural risk is a rename slip that leaves a field unassigned or passes the wrong local. Since each type appears only once in this class, the compiler catches any mismatch at the constructor call. The fields are public, though, so any code that reads them by their old names will stop compiling. I still need to search the project for external uses, such as DI modules and tests, before I can call the rename complete. The stale Javadoc sentence goes once the names speak for themselves.

The sibling factories get the same treatment: RolloverChooseViewModelFactory, RolloverViewModelFactory and RolloverAgreeTermsViewModelFactory, with their own warning comments dropped. Suffixed duplicates like loanProvider2 and rateProvider2 disappear naturally, because the types differ. A test should pin down that get() builds a RolloverChooseRateListViewModel whose collaborators are the exact instances from each provider, in the right positions. It should use distinct fakes per type so that a swapped argument fails.